Two overlays in the bubble board draw with the wrong look. The translucent arc preview and the red highlight over a selected bubble block do not get the partial transparency they were meant to have. Also, when the score label goes to the right of the selected block, it sits a row too high compared with the other placements. All of these should render as intended.

Paint.setAlpha takes a value from 0 to 255. In drawArc we pass 0x888888, and the red fill paint p2 in the block highlight gets 0x444444. Both are far outside that range, so the result depends on how the value is clamped or masked, not on the intent. The intent is clearly one byte, 0x88 and 0x44, so I pass exactly that. I could compute alpha from a fraction instead, but the single hex byte keeps the existing style and matches what the author meant. I also want to check the other setAlpha calls in the project for the same mistake.

The score text placement has several branches. The left-bottom branch and the final fallback use (y+1)*unitHeight as the baseline, which puts the text at the bottom edge of the row. The right-bottom branch uses rightBottomXY.y*unitHeight, so its text sits one row higher. I change it to (rightBottomXY.y+1) to match the others. The x expression and the branch conditions stay the same. A test should confirm the alphas are in range (0x88 and 0x44), and that for a block near the left edge the label's baseline lines up with the bottom of the block's lowest row.